The import block in this chat screen file pulls in a set of short-package names (picture selection, compression, exif, transform, callback and naming helpers) that sit alongside the real PictureSelector and Luban imports. That adds clutter and makes it unclear which classes the file actually uses. Only the imports in use should remain.

The file imports both com.luck.picture.lib.basic.PictureSelector and a bare picture.PictureSelector. Two classes with the same simple name in one Kotlin file is an ambiguity, and it probably breaks the build or at least confuses readers. Next to those are other short-package imports such as subscriber.PictureSelectorHost, compress.ImageCompressor, compress.CompressListener, compress.RenameListener, imageengine.ImageEngineFactory, exif.ExifOrientationReader, transform.UriToFileTransform, callback.UriToFileCallback, callback.ResultCallback and naming.FileNames. The library imports cover the same ground: Luban, OnNewCompressListener, UriToFileTransformEngine, OnResultCallbackListener, OnKeyValueResultCallbackListener and DateUtils.

I am removing the short-package imports and keeping the library ones. Before I do, I still need to search the rest of the file for any use of the removed simple names. If one is used, that call site has to switch to the library type, because the simple name will no longer resolve once its import is gone. A clean compile is the main check. A quick run of picking an image and sending it in chat is a sensible follow-up.